There is no test for a first-time WeChat login that binds through the English registration form. The suite already covers other login paths, but nothing checks this one end to end: that the form comes prefilled with the WeChat nickname, that a Japanese phone can be verified, and that a nickname the user edits is the one saved. This path needs coverage so regressions show up.

The test class already has helpers for driving the login flows: `openLogin`, `start`, `weChatAnswer`, `next`, `click`, `type`, `sendCode`, `waitFor`, and `pick`, which taps a country in the picker and returns what the picker answers. An earlier test reads a stored user's `countryPhoneCode` and checks it is "81", so the Japan picker path already works in at least one flow. What nobody checks is a new WeChat user who switches from `RegisterActivity` to `EnglishRegisterActivity` through `tvEnglish`. I want one scenario to cover two things. The nickname field should be prefilled from WeChat, "湖畔新客" for the code "wx-code-102". And if the user types a different nickname, that edited value must win over the WeChat one when the account is created.

I'll write a test that reuses the existing helpers instead of adding new ones. The country-picker result doesn't come back on its own in Robolectric, so I hand the started intent back through `receiveResult`, using `pick` with group 1 and "日本". The verification code is sent under the "wechat_bind" purpose, and the nickname is overwritten with "Maple" before tapping `login_tv_login`. The real checks are the prefilled nickname and, after the activity finishes, the `nick_name` of the stored user found by unionid "unionid-102". That unionid probably has to match whatever the backend fixture returns for that WeChat code, and I still need to confirm that.